The arrow icon class still refers to in-house wrapper packages, such as a JVM support intrinsics helper, a units helper for dp values, a colour-space bridge for colours, fills, caps and joins, and a local vector-graphics package. The rest of the UI code now talks to Kotlin and Jetpack Compose directly. The icon should build its ImageVector from the standard Compose and Kotlin APIs instead, with the same name, size, viewport and black fill, so it stays consistent with that code.

ArrowIcon builds an ImageVector once and caches it in a static field. The builder gets the name "Ic_arrow", a 22 by 8 dp size, a matching 22 by 8 viewport, and default flags. The fill is a SolidColor made from the ARGB value 4278190080L, which is opaque black. Butt caps, miter joins and the non-zero fill type come from companion getters. All of it goes through wrapper types: DpValues.of, ColorValues.fromArgb, app.colorspace.bridge and app.vectorgraphics. The neighbouring slider code has moved to real androidx.compose and kotlin types, so this file is the one left behind.

The fix is mainly an import swap with two call rewrites. DpValues.of becomes Dp.constructorImpl, and ColorValues.fromArgb becomes ColorKt.Color. The Builder signature, the default mask 224, and the companion getters stay as they are. The remaining graphics types move to androidx.compose.ui.graphics, the vector types to the vector subpackage, and Intrinsics to kotlin.jvm.internal. I won't add a new helper layer. That would bring back exactly the indirection the other files are removing.

Dp here is a float value class, so constructorImpl of 22 has to yield 22 dp. That keeps the one-to-one mapping between viewport and dp that the comment describes. I still need to check that nothing else in the project imports the old bridge packages before they can go. A test should check that the cached vector is returned on repeat calls. It should also confirm the name, a default size of 22 by 8 dp, a viewport of 22 by 8, and an opaque black fill.